The place response models are being made nullable so they match what the server may actually send. The repository's history and autocomplete lookups must still compile against them and still return an empty list, rather than crash, when a response cannot be mapped.

Right now `getPlacesHistory` and `autocomplete` call `it.places.map { it.toPlace() }` directly, which assumes `places` is never null. With `places` and the `PlaceEntity` fields turning nullable, probably in the response classes, this no longer compiles. `toPlace` gets the same treatment: `description`, `mainText`, `secondaryText`, `url` and `tags` are each forced with `!!`, still in the positional order that `Place`'s constructor expects.

I use `!!` instead of `orEmpty()` or filtering out bad entries because the existing `onErrorReturn { emptyList() }` already turns any failure into an empty list. A NullPointerException thrown inside `map` follows that same path. The catch is that one place with a null field empties the whole result, not just that entry. Tests should cover three cases: null `places` gives an empty list, a single incomplete entity gives an empty list, and a complete response maps in order.